The javadoc on the primary-key and info classes asserts how equals and hashCode behave when a field is null, and ties the "" defaults and toEmpty to that. These claims may not hold. The comments should state only what the fields, constructors and toEmpty actually do.

In TbAppointReloadSumDtlPK, the class comment, the seven-argument constructor's comment and the toEmpty comment each tie the field values to whether equals and hashCode work, and the constructor's comment says a null field makes them throw NullPointerException. These statements describe the behaviour of other methods. If those methods are, or become, tolerant of null, the comments are wrong, and nothing in the comments themselves can confirm them. I want each comment to keep only its direct facts: fields start as "", constructor arguments are stored as given including null, and toEmpty resets to "" rather than null.

Rewriting the comments to describe the current equals implementation exactly would repeat the same coupling. Trimming them is the simpler fix. The same wording appears in the sibling key and info classes, such as TbAppointListUptPK, TbTermParLogPK and TbZipLogInfo, so I change them all together. No runtime behaviour changes, so there is nothing new to test. The actual null handling in each equals and hashCode probably still deserves a separate look.